In CVPListH, two locals that hold the item width and height read from the JSON are named like member fields (`m_` prefix). That makes it look as if they are stored on the object. They should follow the local-variable naming convention so readers aren't misled. Behavior must stay exactly the same.

In the setup method, CVPListH reads "item_width" and "item_height" with CDJson.JFloat into two locals called m_Width and m_Height. It then passes them to m_Container.vSetItemSize right after building the CVPListPanel. The `m_` prefix in this class marks members such as m_Container. Locals use type prefixes, like iRows for an int read a few lines earlier. So these two names suggest class fields, which they are not. If the class does declare fields with those names, the locals would silently shadow them, so I still need to check that.

The fix is to rename them to fItemWidth and fItemHeight, matching the `f` float prefix and saying what they hold. The values, the call order and the vScrollView seeding stay the same. Only the two declarations and their single use in vSetItemSize change, so nothing else in the file needs touching. No new test is needed. Existing list layout checks should still see items sized from the JSON values.